The viewer activity and the gallery index each carry their own private copy of the same helper that closes a wallpaper asset stream. Both should share a single implementation, so that the two screens cannot drift apart in how they close that stream and log failures.

Gallery119132_Content has a private static closeAsset(InputStream) that null-checks the stream, closes it, and prints the stack trace of any IOException. Gallery119132 has the same method, and both call it in the finally blocks of their wallpaper-setting paths. I want a single copy. WallpaperSupport already holds the wallpaper helpers the activities share, such as isWallpaperUnsupported, so I make closeAsset a public static method there, update its class comment, and add the java.io imports it needs. Every call site becomes WallpaperSupport.closeAsset(is), and behaviour stays the same: a null stream is skipped and a failed close is only logged.

After this, the IOException and InputStream imports in both activities may be unused and need a look. The helper's behaviour does not change, so the existing wallpaper tests should still pass as they are. Alongside this, I replace the varargs withPhotoFiles test helper with withOddPhotoFiles. It returns the fixed list with the empty entry built as a new String, so both OddNames test activities share that one list.